The long-press popup menu has its own adapter that copies, almost line for line, the row inflation, text binding and click handling of the regular menu adapter. The two can drift apart: a fix or style change to menu rows lands in one and not the other. Popup menu rows should come from the same shared menu-row code so they look and behave like other menus, while existing popup callers keep working unchanged with the listener interface they already implement.

Right now PopupAdapter is a full RecyclerView.Adapter. It inflates R.layout.layout_menu_item, puts each string into txt_menu_item through its own MenuHolder, and on click reads getAdapterPosition, skipping the callback when the listener is null or the position is RecyclerView.NO_POSITION. MenuAdapter probably does the same thing with the same layout and holder shape. That duplication is the problem: the popup is just a menu whose clicks are reported through a differently named interface.

I could delete PopupAdapter and point callers at MenuAdapter, but they implement PopupAdapter.OnMenuItemClickListener and may refer to PopupAdapter.MenuHolder. So I'll keep PopupAdapter as a thin subclass of MenuAdapter. It keeps its public constructor and its listener interface, and it adapts the listener to MenuAdapter's own callback with a method reference. MenuHolder inside the interface then resolves to the inherited MenuAdapter.MenuHolder, and outside references to PopupAdapter.MenuHolder should still compile because nested member classes are inherited. I still need to check that MenuAdapter's constructor takes (Context, ArrayList<String>, listener), that its listener is a functional interface with a (MenuHolder, int) method, and that its holder exposes the same textView field callers may use.

For a null listener I pass null through rather than forming listener::onMenuItemClick, which would throw at construction. That depends on MenuAdapter checking for a null listener and for NO_POSITION the way the current code does, so I need to confirm both. A test should check that each row shows its string, that a click reports the right position to a PopupAdapter listener, and that a popup built with a null listener can be clicked without crashing.